The BeiZi native adapter uses vague or misleading names. The local-extras map in loadCustomNetworkAd is called `map`, and the failure callback builds a throwaway result variable. Names should be clear and consistent across the BeiZi and Vivo adapters, so the bidding and load paths read the same way everywhere.

In the native adapter, loadCustomNetworkAd takes its third parameter as `map`. That says nothing about its role as the local extras, and other adapters probably call it `localExtra`. The method only posts initAndLoad(serverExtra, context) to the UI thread, so the map isn't read there. Renaming it changes no behaviour, and Java overrides don't depend on parameter names. In the error callback, an `atBiddingResult` local is created only to be passed straight to biddingListener.onC2SBiddingResultWithCache with a null cache. I'll inline ATBiddingResult.fail("onAdFailed " + errorCode) so it matches the same cleanup in the splash and Vivo adapters.

This is purely a naming and readability change, with the null check on biddingListener and the mLoadListener path left as they are. A test only needs to confirm that a load failure still reports a failed bid with the same message text and still reaches the load listener.